Playlist grid cells sometimes show the wrong picture. When the grid view recycles a cell that was showing a playlist with art, and rebinds it to an empty playlist, the art loading for the old playlist can still be running. When that load finishes, it puts the old playlist's picture into the cell. The empty cell should keep its own picture. Song list rows have the same problem when a row is rebound while a stale art task is still running.

The grid adapter starts an asynchronous art task for each cell it binds. When the cell view is recycled and bound to a different position, such as index 3 (an empty playlist), the earlier task is probably not cancelled or checked against the cell's current binding when it completes. It writes its result into the ImageView it captured, so stale art lands on a cell that has moved on. The same pattern probably exists in the song list adapter, where a row rebound to a song with cached art gets overwritten by a late task. The fix is for each view to remember which item it is bound to, and for a finishing task to apply its bitmap only if that binding still matches. Cancelling is less reliable, because a task that has already finished its background work still delivers. The empty-playlist path and the cached-art path must both count as a fresh binding, even though no new task starts for them.

To pin this down, I reproduce the race in GridTest. I take view 0, rebind it to position 3 twice, wait for all AsyncTasks through a new Host.waitForTasks helper, and assert that the item_img drawable still holds a bitmap. BrowseTest needs a song with embedded cover art so it can check the songs-list counterpart. The Host helper factors the idle-pool check out of mainScreenShown.